In the star-drawing code of MorphingGalaxy, several drawing passes keep the current alpha in a local variable called "posible". This name is misspelled and tells a reader nothing about its role. The routines that cycle star colours are already hard to follow, and this name makes it worse when someone has to tune the transparency multipliers. I'd like the variable to get a clear, descriptive name in every place it appears: the core pass of the colour-cycling branch, drawCrystal and drawPlei. Rendering must stay exactly the same. This is a readability cleanup only.

Right now three places cache the current transparency in a local float named posible. In the colour-cycling core pass it takes alphaCore, and the nearby comment says it is scaled by 1.51. In drawCrystal and drawPlei it takes alphaHalo. Each loop then passes that value, multiplied by a per-style constant, as the fourth argument of glColor4f: 1.51f for the core, 2.3f for crystal, 1.8f for Plei. The variable exists only to hold an alpha, but nothing in its name says so, and the spelling looks like a typo.

The fix is a plain rename to alpha, a short name that says what the value is. I thought about dropping the local and writing alphaCore or alphaHalo straight into the glColor4f calls. But the local probably keeps a per-frame snapshot of a field that other code may change, and removing it would turn a rename into a behaviour question. Keeping the local and renaming it leaves the code's meaning exactly as it is.

The risk is shadowing or a name clash. Before renaming, I need to confirm that no other local, parameter or field called alpha is in scope in these methods. A field named alpha would be shadowed, which would be confusing but would not break anything. A second local with that name in the same block would stop the file from compiling. In each spot the rename covers both the declaration and its one use in the colour call, so I have to catch both occurrences in all three places. Other methods may contain a posible of their own, which I should check so the naming stays consistent. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Behaviour is unchanged, so there is nothing new to test. What matters is that the code compiles and the rendered colours stay the same. A check could confirm that the alpha passed to glColor4f is still 1.51 times alphaCore for the core pass, 2.3 times alphaHalo in drawCrystal and 1.8 times alphaHalo in drawPlei. Comparing screenshots from before and after is probably enough.